Several local names in the camera screen code say something other than what the code does, which makes it harder to read and maintain. The animation loaded from the rotated resource is named as if it were a falling animation. The helper that rotates the captured picture and scales it to 400x400 has a garbled, misspelled name, and so does its angle parameter. The decoded bitmap is named after the decoding call, and the reflected display-orientation method has a name unrelated to its purpose. Rename these so each name describes what it holds or does, with no change in behaviour.

I start from what the code does now. When the front-camera button is pressed, the code stops and releases the camera. It then loads R.anim.rotated into a variable called animationFalling and starts it on FrontCamerabutton. In the picture callback, the JPEG goes to rotateImageAccordingTOchage with 270 when StaticVariables.cameraCheck is 2 and 90 otherwise. That helper rotates with a Matrix, does a PNG round trip to get an RGB_565 bitmap, and scales it to 400x400. setDisplayOrientation finds Camera.setDisplayOrientation by reflection, keeps it in a variable called downPolymorphic, and invokes it if present.

The only problem is naming. animationFalling suggests a different animation resource from the one that is loaded. rotateImageAccordingTOchage has odd casing and a misspelling, and it says nothing about the scaling step, even though the comment above it says it rotates and scales to 400x400. The parameter angleTorotate has broken camel case. decodeByteArray, as a local variable, looks like the BitmapFactory method it receives. downPolymorphic gives no clue that it holds the setDisplayOrientation method. A reader has to trace each value to learn what it is.

I'll make each name match its role. The variable becomes animationRotated, after the resource. The helper becomes rotateAndScaleImage, and its parameter becomes angleToRotate. The decoded bitmap becomes decodedBitmap, and the reflected method becomes setDisplayOrientationMethod. I considered fixing other things while here, such as the Log.e with a dotted tag, the empty catch block, and the FrontCamerabutton casing. I'm leaving them alone so this stays a pure rename and is easy to review. FrontCamerabutton is probably a field used elsewhere, so renaming it would spread further.

The helper is private inside an inner class, and both call sites are the two branches of the cameraCheck test, so I update both. I should still search the project for any other reference to the old name. Reflection looks up "setDisplayOrientation" by its string, and I am not touching that string, only the Java variable that holds the result, so the runtime lookup stays the same. The existing comments already describe the rotate-and-scale behaviour and the reflective lookup, so they still fit the new names.

Nothing changes in behaviour, so a test should pin down that nothing changes. After capture from either camera, StaticVariables.pictureBitmap should still be 400x400. The front-camera path should still use 270 degrees and the back-camera path 90. Pressing the front-camera button should still play the rotated animation. setDisplayOrientation should still apply the angle where the method exists and quietly do nothing where it does not. Beyond that, a clean compile is the main check that no reference was missed.